The command array built for the aligner in supeinposedProgressBar is held in a variable named s1, which says nothing about what it contains. The name should say that it holds the command to run, matching the Italian naming used across the code, so the launch code reads plainly.

Inside the pair loop, the code splits s, opzione and the "-o TM.sup"+num suffix on spaces into a Vector. It then inserts the two file names at index 1, j first and then i, so that each stays a single argument. It converts the Vector to a String array and hands it to rt.exec. The Vector is called s1, which reads as just another string next to s and gives no sign that it is the full command line. The other progress-bar class builds the same kind of Vector under the name s2, and scelta2 is dropping its own vague name, prova, for a descriptive one. So I'm renaming both of these Vectors to comando, the Italian word for "command", in keeping with names like opzione and contaFile.

This is purely a rename. The argument order, the split regex, the -o TM.sup numbering and the contaFile increment before the run stay the same. I only need to update the declaration, the two add calls and the toArray call in exec. A compile check is enough here. An existing test that checks the exec arguments for a pair, if there is one, should pass unchanged.